The UI state code that sets up interface models for the local player is confusing to read. It picks the default or alternate sprite from a flag named `active`, although that flag really records whether the player appearance is female. It also reaches the player through a generic `localEntity` reference and hashes a field called `identifier`. The behaviour should stay exactly the same, but the names should say what they mean: the player's gender, the local player, and the player's display name. That way the next person reading this code does not misread the sprite-swap and head-model logic.

Right now `UiState` swaps `definition.spriteId` between `TerrainRenderer.savedDefaultModelId` and `Camera2.savedAltModelId` based on `SceneRenderer.cachedState.active`. One branch tests it directly and the other tests its negation. The flag really describes the cached appearance's gender, so `active` hides that. The same is true in the valueA == 328 branch. It reads `AppHost.localEntity.identifier`, hashes it with `SettingsLoader.hash`, and casts `localEntity` to `MovingEntity` to get `pathIndex`, `dialogueId` and `ownerIndex`. That object is the local player, and the string is its display name. `LightSprite` already compares against `displayName` on the same object.

I'm going to rename the access sites rather than add wrappers or aliases, so there is one name for each concept across the project. The field becomes `cachedState.female`, the reference becomes `AppHost.localPlayer`, the string becomes `displayName`, and the hash becomes `SettingsLoader.hashName`. The last one is the same call `ResourceLoader` now uses for entity lookup by name hash. The conditions themselves must not flip. The first block still uses the plain test and the second still uses the negated one. The null check on the name still sets `modelId` to 0 and returns early. The shift and offset math on the hash stays untouched.

Every other reader of these members needs the same rename, or the build breaks. That includes `LightSprite` and whatever else touches the cached appearance state. `ModelData` should probably also be checked for which coordinate array it logs. A useful test would render the 328 head model for a player with a known display name and check that `modelId` and the animation fields match what they were before. It should also check that `spriteId` is chosen the same way for both values of the flag.